The event monitor classes set and compare their type codes as bare numbers (0, 101, 201, 301) scattered across constructors and checks. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The codes should be named so their meaning is clear at every use.

Right now FileEvent's constructor calls setType(101), and getFileRecheckTimeinSeconds returns the stored recheck seconds only when getType() is 101 or 201. Otherwise it returns 0. DirectoryEvent sets 201, ManualEvent sets 0 and ProcessEvent sets 301. The meaning of each code lives only in nearby comments. I want named constants on AgentEventMonitor, the common parent, so every subclass can refer to them without qualification: TYPE_MANUAL, TYPE_FILE_ADDED, TYPE_DIR_ADDED and TYPE_PROCESS_STARTED. That is better than defining constants separately in each subclass, because the recheck check in FileEvent compares against the directory code too. The values must stay 0, 101, 201 and 301 exactly, since stored or serialized events probably carry these numbers.

This is purely a renaming. The existing comments that quote the raw numbers can stay, because they still describe the values correctly. Other places that compare getType() against literals probably exist and still need a look. A test should confirm that each constructor reports the same numeric type as before, and that the recheck interval is returned for file and directory events but is 0 for the other types.